In the Hairdensity activity's setup code, the File locals that create the user, hairs and numbered group folders are called usd, o_file and d_file. These names say nothing about which folder each one is. Rename them so the folder setup reads clearly, with no change in behaviour.

Right now the setup code loads the user phone and builds userDir from the download directory and the phone. It makes that folder, then a "hairs" folder under it. Then it loops ucount from 1 through 6 and makes the sibling folders 10 to 60. Each step makes a throwaway File and calls mkdirs only when exists is false. The locals usd, o_file and d_file hide which folder each one is, so I'll rename them userFolder, hairsFolder and groupFolder. Those names match the userDir and hairsDir strings beside them and the comment about sibling folders.

This is a rename only. The paths, the exists checks, the loop bounds and photoDir pointing at folder 20 all stay as they are. Each variable is local to its block, so no other code should refer to them, though a quick search is cheap. I could factor the three mkdirs blocks into a helper, but that changes structure, so I'll keep this to names. Any test only needs to confirm that the same folders still get created.